HomeFragment no longer compiles against the consolidated App class, which now holds the session and the config. It still calls App.userInfo() for the current user's EID and App.instance() to store the customer-service URL. Both calls need to use App's current API so the home screen builds and keeps working.

App is now one Java class. It has a static getInstance(), a static loginInfo() that returns the stored LoginInfoPO or null, and public fields such as customerServiceUrl. HomeFragment still uses the old entry points in two places. The Event_User_Info_Changed handler reads the EID with App.userInfo().getEID().toInt(), and the customer-service block assigns App.instance().customerServiceUrl. Other callers are moving the same way: AuthInterceptor reads App.loginInfo(), and MainFragment reads App.getInstance().appBaseConfig. So I map userInfo() to loginInfo() and instance() to getInstance(). I am not adding compatibility shims on App, because that would keep two names for the same thing.

There is one edge case. loginInfo() can return null when no login is stored, and the existing call dereferences it without a check. That problem is already there and this change keeps it; whether the handler needs a guard still needs a look. The EID == 0 "no valid customer" branch is unchanged. I should also grep for any other instance() or userInfo() callers in this file. A test should check that the user-changed event reads the EID from the stored login, and that the customer-service URL lands on App.getInstance().